When the home screen fails to fetch ads, it shows "Error in Fetching data / Please Try later". The background thread that showed this message then stays in a message loop forever, even after the user taps OK. Every failed fetch leaves one more thread running. Once the user closes the error message, that thread should finish so failed fetches stop piling up threads.

In both fetch paths, the worker thread catches a failure, dismisses the progress dialog, calls showDialog with the error text, and then calls Looper.loop(). It needs the loop so the dialog it created on its own looper can get messages. But nothing ever quits that looper, so the loop never returns and the thread lives on after the dialog is gone. The fix is to quit the looper when the dialog is dismissed. showDialog currently throws away the AlertDialog that builder.show() returns, so I'll have it return that dialog. Then each caller can attach a dismiss listener before entering the loop.

The listener calls Looper.myLooper().quit(). This works because the dismiss callback runs on the thread that owns the dialog's handler, which is the worker thread inside its own loop. I'll put one shared listener in InstasellUtils instead of writing an anonymous class at each of the two call sites. Other activities probably use the same show-then-loop pattern and could use it later, but that still needs a look. A test should make a fetch fail with the server offline and check the exact message text. It should then press OK and wait until no app thread is still inside Looper.loop.